On the buyer demand publishing screen, the publish button comes back as enabled with its "发布" label while image uploads are still running, and it stays disabled when the first submit fails. Separately, tapping a photo slot that is not the add slot wrongly shows "最多只能添加5张图片". The button should stay disabled until the publish has really finished or failed, and the limit message should appear only for the add slot.

In the handler, the first submit case either starts submitImage() or does nothing. If its check fails, nothing re-enables btnPublish, so the user is stuck. Then case 1100 bumps submitImageCount and re-enables the button on every image upload, even though success only counts once submitImageCount equals demands.size() - 1. So a second tap can land mid-upload. I'm moving the re-enable into an else branch for the failed first submit and into the final-count branch, just before "发布成功" and finish(). I'm not re-enabling on each upload. A failed image upload probably needs its own recovery path, and that still needs a look.

In the photo click logic, the plain else sends every non-matching item to the limit message. I'm narrowing it to pde.isAddFunction(), so normal photo items do nothing there. Tests should cover three cases: the button stays disabled through partial uploads, it comes back after a failed first submit, and tapping an existing photo shows no message.